Headless game tests currently read and write the save file and preferences in the real user's home directory. Tests can therefore start from a leftover profile or settings and interfere with a developer's actual game data. Each test run should begin as a fresh player, with its persisted data kept inside the test working directory.

Right now HeadlessGameRunner.start only installs a fake GL, sets 60 updates per second and builds a HeadlessApplication. It does nothing about where persisted data goes. The headless backend resolves preferences under user.home, and the game's profile (aldalin_profile.json) probably sits there too. So tests share state with whatever a developer has on disk and with earlier runs. I'll point user.home at the absolute working directory, which is likely target/test-run under the build. It has to happen before the HeadlessApplication is constructed, because the backend reads user.home only once. I'll also wipe the .prefs directory and the profile file there so every run starts clean.

Gdx.files has no delete facility before the app exists, so I'll write a small recursive delete over java.io.File. It must tolerate missing files: listFiles returns null for a plain file or a missing path, and delete simply returns false. start runs only once per test run, so the cleanup happens once, not between tests. A test should check that a fresh run reports no existing profile and that nothing is written under the real home.